Several Robolectric tests start follow-on screens (the select list, the order form, result and detail pages) by hand with Robolectric.buildActivity(...).setup().get(). Meanwhile the entry screens already go through the shared test session helper. We want every screen in these tests to open the same way. Then any setup the session applies also reaches the second-level screens, and the tests stay short and consistent.

In this test, the `choose` helper reads the next activity-for-result from the form. It builds `OrderSchoolBusSelectActivity` from that intent with `Robolectric.buildActivity(...).setup().get()`, clicks a row, and feeds the result back. The main test does the same to open `OrderSchoolBusUpdateActivity` from the intent that `main` started. Other test classes already use `AppSession.open`, including `WageTest`, which uses it for its first screen. That leaves two ways of starting an activity in the suite. Screens started by hand probably skip whatever `AppSession.open` does around the activity lifecycle. I haven't checked what that covers, so it still needs a look. The inconsistency alone is reason enough to route everything through one helper.

I'll replace both hand-built starts with `AppSession.open(Class, intent)`, passing the captured intent unchanged so that its extras still arrive. After that, the `org.robolectric.Robolectric` import is unused and should go. The same swap applies across the sibling tests: exam results, SOS, vote statistics, leave, sleeping, needy applications, wage, the link tiles and onboarding. Where `AppSession.tile` already builds the intent, it can be reused. The assertions stay as they are. The tests should still pin the same outcomes, such as the address field filling to "山东省青岛市" after `waitFor`, and the select screen returning its result code and intent to the form.